The invite list screen's pull-to-refresh and load-more wiring is hard to follow. It calls the refresh layout through single-letter methods such as m, j, v, B, z and y, implements a listener type named h_2, and builds its header and footer from classes with unclear names. Nobody can tell which call ends a refresh, ends a load-more, or turns paging off. The screen should use the refresh library's normal, readable API and its standard header and footer, like the other list screens, with paging behaviour unchanged.

Today the screen sets a header and footer through B and z, using instances of f.e.a.b.c.a and f.e.a.b.b.a. It registers an anonymous h_2 through y. That listener's a method resets page to 1 and its c method increments page, each taking an f_2. When a response arrives, page 1 replaces the adapter items and calls m(500), and any later page appends them and calls j(500). Then v(false) runs once page is at or past getLast(), and v(true) runs otherwise. On an error, page 1 again calls m(500) and later pages call j(500). The comments and the page logic make the intent clear. a is the refresh callback and c is the load-more callback. m ends a refresh, j ends a load-more, and v toggles whether load-more is enabled. The code just doesn't say any of that.

I want the screen to speak the library's own vocabulary. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The finishing calls become finishRefresh and finishLoadMore, and the toggle becomes setEnableLoadMore. The header and footer are set through setRefreshHeader and setRefreshFooter, using the library's classic header and footer. I could keep the odd names and add comments, or hide them behind a small helper. Neither fixes the root issue, and the sibling screens are moving to exactly these named calls. Matching them keeps every paged screen readable in the same way.

The behaviour must not drift. The 500 delay stays on every finishing call. The page is at or past getLast() check stays as it is, so reaching the last page still disables load-more and an earlier page re-enables it. The error branch still closes whichever action is running, so the spinner never hangs. The page = 1 reset and page++ stay where they are in the callbacks. The stale imports for the unclear types go, and the library's listener, layout interface, header and footer come in. I still need to check that the build pulls in the modules that provide the classic header and footer. I also need to check that the layout type in the binding exposes these setters.

A test should pin the paging flow. A refresh must reset to page 1, replace the items and finish the refresh. A load-more must append and finish the load-more. A response whose page equals or exceeds getLast() must disable load-more, and an earlier page must enable it. An error must finish the right action for the current page.